InternationalRatesFragment and its sibling screens extend base classes taken from app.navigation instead of the Hilt-generated bases that dependency injection expects for their own classes. Their view model, item list and adapter are private, so the generated base cannot reach them. They should build and inject correctly.

Right now InternationalRatesFragment extends BaseRatesFragment imported from app.navigation. That class is probably not the Hilt_ superclass the annotation processor produces for this fragment. So the injected sessionStore and the usual Hilt wiring probably don't line up with what the build generates. The viewModel, items and mAdapter members are also private. Code outside the class, such as a generated base or helper, probably needs them, and private blocks that.

I plan to keep the BaseRatesFragment name but alias it to Hilt_InternationalRatesFragment in the same package. That keeps the class header and the generic argument as they are. Rewriting the declaration or adding a new base type would touch more code. I'll drop private from viewModel, items and mAdapter and leave binding and sessionStore alone. The same import alias and widening apply to the roaming, international charges and local rates screens. The charges screen also switches to the other args class and its fields. A compile check is the main test: the fragment should build against the generated base and still inject sessionStore.